When the screen switches to a different cache index file while a download is still running, the finished download has to end up in the index it was started from. It should be recorded there as pinned and downloaded, with its file on disk. It must not appear in the newly selected index, and the user must not get a notification for it. Right now this case has no test.

The test file already covers downloads, broadcasts and merging section cache files, but nothing checks the race where `setCurrentFile` is called after `download(uri)` returns true and before the download-complete broadcast arrives. In that window the service might record the result in whichever index is current when the download finishes, not the one that was current when it started. That would put a pinned track into the wrong index and leave the original index stale after a restart. I am adding a test, not changing the service code. Whether the service actually keeps the originating file is something I still need to confirm in the service itself.

The test binds the service and starts a download of a server URL. It switches to "other_cache.dat", waits for "AudioCache.broadcast.DOWNLOADED" and settles. It then asserts that `hasFile(uri)` is false in the new index and that there is no notification. Finally it restarts, reloads the original index and checks that the item is pinned, that its state is DOWNLOADED, and that the file at `getFilePath(uri)` exists.